The text helpers in TextUtils2 call the Kotlin runtime through packages and single-letter methods whose meaning is unclear, such as g.t.d.Intrinsics.f, StringsKt.q and RangesKt.f. Nobody can tell what these calls do without digging, and the code only builds against that odd set of names, not the normal Kotlin standard library. I want the class to use the ordinary, readable Kotlin runtime API. replaceSome, interleave and charsFromCodes must give exactly the same results and throw the same exceptions as now. The rest of the project is getting the same cleanup, so this class should match it.

Right now replaceSome checks its arguments with Intrinsics.f and does the character swaps through StringsKt.q, passing the extra arguments false, 4 and null. If the sequence has length exactly 4, it replaces the first pair and then the second pair. Otherwise it replaces only the first pair. charsFromCodes builds a progression with RangesKt.f(StringsKt.E(raw), 3) and reads its bounds through k, l and m. It checks substring results with Intrinsics.b. From the way they are used, I read these as the null checks, replace(char, char, ignoreCase), indices, step, and first, last and step. The names say none of that, which is the whole problem. The imports point at g.t.d, g.u and g.x packages instead of kotlin.jvm.internal, kotlin.ranges and kotlin.text.

I'll map each call to the public runtime name that matches how it is used. f becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull, keeping the same message strings. For StringsKt.q, I'll call replace with an explicit ignoreCase of false. That lets me drop the trailing 4 and null, which look like a default-argument mask and have no place in a direct call to the public overload. E becomes getIndices, RangesKt.f becomes step, and k, l and m become getFirst, getLast and getStep. I'm not going to rewrite these helpers in plain Java String methods, even though that would remove the runtime dependency here. The other classes getting the same treatment, ChapterViewModel, BookAdapter and BackupServiceImpl, keep Intrinsics, StringsKt and the other kotlin.* types. Staying on the runtime keeps the whole codebase consistent and keeps each change mechanical, so behaviour stays the same.

For edge cases, nothing about bounds should move. The condition in replaceSome, length greater than 2 and equal to 4, stays as it is. So a sequence of length 3, or longer than 4, still uses only the first pair, and a sequence shorter than 2 still throws, at charAt(0) when empty and at charAt(1) when one character long. interleave still reads indices 0 to 12. charsFromCodes still steps by 3 over the indices, parses three-digit codes with Integer.parseInt, and appends the last three characters after the loop, so input shorter than 3 characters still throws. I'm leaving those quirks as they are, because this change is only meant to remove the unclear names and must not change results. The one risk is ignoreCase. The old call passed false, so the new replace calls must pass false too, or a case-insensitive overload would quietly change which characters get swapped.

Beyond this class, the build has to resolve kotlin.jvm.internal.Intrinsics, kotlin.ranges and kotlin.text from the real stdlib. The other files under the same rename need matching imports. That includes Reflection.getOrCreateKotlinClass, DefaultConstructorMarker and Intrinsics.throwNpe elsewhere. Any remaining reference to the old g.* packages in files I haven't touched yet still needs a look, since the build can't link against both sets of names.

A test should pin down current behaviour. replaceSome with a four-character sequence should swap both pairs. With a three-character sequence it should swap only the first pair. Matching must be case-sensitive. A one-character sequence should throw StringIndexOutOfBoundsException. charsFromCodes should turn the code "065" into 'A' as its comment says, and a six-digit input should probably give two characters. interleave should return the same string for the thirteen-character example in its comment. The null checks should still throw with the parameter names "raw", "sequence", "r" and "s".